The search-results fragment for materials has small readability problems. Its adapter field is named as if it held courses, though it holds an `ArticleAdapter` over `articleList`, so anyone reading the paging code is misled. `init()` also calls `getArguments()` and discards the result, which looks like unfinished work. The settings screen casts the phone-number result to `String` even though the value is already a string. I want these tidied so the code says what it does. Paging, empty view, item clicks and settings behaviour must not change.

`SearchMaterialFragment` builds a two-column `GridLayoutManager` and attaches an `ArticleAdapter` built from `articleList`. It sets a preload threshold of 2 and an alpha-in animation, and registers itself as the load-more listener. It also sets a `no_content_layout` empty view and an item click handler that opens `MaterialInfoActivity`. Yet the field holding this adapter is called `courseAdapter`. Every later use follows that name: `setNewData` on page 1, `addData` on later pages, `loadMoreComplete`, `loadMoreFail` in the failure path, and `loadMoreEnd` when `hasNextPage` is false. Reading the paging logic, one stops to wonder whether a course adapter is involved at all. The name was probably carried over from a similar course-search fragment.

The fix is a plain rename of the field to `articleAdapter` at every use in the class. The type is already right, so only the field name is wrong. Nothing else depends on the name, since the field is private. I keep the paging logic itself unchanged. Page 1 still clears `articleList` and replaces the adapter data, and later pages still append. `hasNextPage` is still taken from the response. A failed load still steps `index` back only when it is above 1 and then calls `loadMoreFail`.

In `init()` the bare `getArguments()` call does nothing useful: the result is not stored or read, and the getter only returns the fragment's bundle. I remove the call. I could instead wire the arguments into something, but this fragment does not read them here. Whether a search keyword reaches it through the bundle or some other way still needs a look before anyone builds on that. Removing the call keeps behaviour as it is.

In `SetActivity`, the success branch assigns `tel = (String) data.getResultData()`. The cast is redundant, probably because the response wrapper is typed so that `getResultData()` already yields a `String`. I drop the cast and trim the comment so it keeps only the useful point: a result code other than success leaves `tel` unchanged. I need to confirm the declared type, because without it the assignment would not compile. The error path, which shows the network-error toast, stays as it is.

This is behaviour-preserving, so a test should pin the paging contract rather than names. It should check three things. The first response replaces the list. A following page with `hasNextPage` true appends. A load-more after `hasNextPage` turns false ends loading instead of raising `index`. It should also check that a failure on page 2 drops `index` back to 1 while a failure on page 1 leaves it there. For the settings screen, a success response sets `tel`, and a non-success code leaves the earlier value in place.